The shortcut security options model uses property names that don't match what they hold. The first journey's purchase flag is stored as purchaseOptionBothJourney and the second's as purchaseOptionCurrentJourney. Per-journey fields use vague names like amount, lapInfant, available and paxList. Anyone reading or consuming the model has to check the mapper to learn what each field means. Rename these properties so they describe their contents, consistent with the other ancillary option models, without changing any mapped values.

Today the security mapper reads isPurchased from the first journey, falling back to false when it is missing, and puts it into purchaseOptionBothJourney. It reads the second journey's flag into purchaseOptionCurrentJourney. The existing comment has to spell out that mapping, which shows the names are misleading: neither flag means "both journeys" or "current journey". It is the departing leg and then the returning leg. The per-journey mapping has a similar problem. It renames the DTO's totalPrice to amount, travelerCount to travelerCount, and passengers to paxList, and it drops the is/has prefix on the lapInfant and available booleans.

I'm fixing this by renaming the domain properties rather than adding a longer comment or alias getters. Aliases would leave two names for the same thing. Renaming also lets me line these names up with boarding and flight flex, which get the same treatment. The new names are hasPurchasedShortcutSecurityDeparting/Returning, shortcutSecurity, hasLapInfant, isAvailable, totalPrice, totalPax and passengers. Behaviour should not change. A missing first or second journey still counts as not purchased. journeys.first() still throws on an empty list. The comment gets updated to the new names.

The domain data classes themselves have to change, along with every consumer. That probably means view models, UI bindings and existing tests, which still need a look. A mapper test should pin down four things. A purchased first journey sets the departing flag. A purchased second journey sets the returning flag. A single-journey list leaves the returning flag false. Each journey's totalPrice, travelerCount, lapInfant, available and passengers reach the renamed fields unchanged.